The health-status screen's code is hard to follow. Its variable names say nothing about what they hold: a flag-like name holds a saved score, a bare "num" holds a score floor, and a numbered name holds each random draw. The health label mapping matches raw integers 1 to 7, so a comment is needed to explain them, and a few expressions are written in a roundabout way. I want this screen's code to read clearly and to match Android's battery health codes by name. Everything the user sees, including labels, capacity, and score ranges and persistence, must stay exactly the same.

The screen does three things. It estimates remaining capacity by reflecting into `com.android.internal.os.PowerProfile`, calling `getBatteryCapacity`, dividing by 100 and multiplying by `AppState.level`. It maps `AppState.health` to a Chinese label. It shows a health percentage, which is either a previously saved positive value from shared preferences or a fresh random draw within a band chosen by the health code. None of this logic is wrong for my purpose here. The problem is that the names hide what is going on.

The reflected instance is called `o`. The saved score is read into `isSmart`, which suggests a boolean. The band floor is `num`. Every random draw is `nextInt5`, a name whose meaning is unclear. I rename these to `powerProfile`, `savedHealthScore`, `scoreFloor` and `healthScore`, and I carry the new names into the comments that mention them. The scoreFloor comment already describes the lower bound of the band, so only the word changes.

The label `when` matches the literals 1 through 7, and the existing comment says they follow the `BatteryManager.BATTERY_HEALTH_*` constants from UNKNOWN through COLD. The scoreFloor `when` further down already matches against `BatteryManager.BATTERY_HEALTH_GOOD` and similar constants. So I use the named constants in the label mapping too. That lets me drop the comment that translated the numbers, and the two `when` blocks become consistent. I keep only the note that any other value gives an empty string. A lookup table would be another option, but a `when` over the constants is the style this file already uses, and it keeps the `else` fallback obvious.

I also tidy a few small things. `(0).toDouble()` becomes `0.0`. In the fallback I keep the comment saying a failed lookup shows "0mAh", because that is still true. The local `context` that only feeds the `LinearLayoutManager` is inlined as `App.application`. The `sharedPreferenceHelper` local is inlined into the `getSharedPreferences` call. The bare mode argument `0` becomes `Context.MODE_PRIVATE`, which has the same value but says what it means. `Context` and `BatteryManager` are already used in this file, so I probably need no new imports, but I will confirm the imports compile.

The edge cases to keep are these. A missing or zero "phone_now_health_info" value must still fall through to a fresh draw. The `else` branch for -1 (UNKNOWN, UNSPECIFIED_FAILURE and unlisted codes) must be left as it is. The draw ranges must stay the same: nextInt(20) plus 10, 30, 50 or 70, and nextInt(10) plus 90. `DeviceStateUtils.saveHealthValue` must still receive the same value that is displayed. The reflection failure path must still print the stack trace and yield zero capacity. Any class cast failure on the `as Double` must still land in the same catch.

A test should fix the visible behaviour across this cleanup. For each health code 1 to 7 and for one out-of-range code, check the label. With a stored positive score, check that it is shown unchanged. With no stored score, check that the displayed value for each band falls within its stated range and equals the persisted value. Check that a failing PowerProfile lookup gives a capacity of 0.